The servlet service code triggers compiler and IDE warnings. The default port is a bare 8008 literal inside port lookup, and a forwarding call casts a request that probably already has the right type. I want these cleaned up without changing how the port is chosen or how requests are forwarded.

In getPort, when _port is negative, the code reads the servlet.port system property and falls back to the "port" argument. If both are null it uses a bare 8008. That default probably belongs to the service contract rather than this one method, so I refer to a shared ServletService.DEFAULT_PORT instead. That constant has to exist, and hold 8008, on the ServletService interface. Other places that still hard-code 8008, such as the Server constructed in the other ServletServiceImpl, still need a look. A test should pin that with no property and no argument the port is still 8008, and that servlet.port still wins when set.

In the handler branch that calls handleForward, baseRequest is cast to Request. It is most likely already declared as Request in the handle signature, so the cast is redundant and only adds a warning. I drop it and leave the Response cast, because that argument comes from the servlet-level response parameter and probably does need narrowing. I should confirm that handleForward's parameter type still matches, so overload resolution and behaviour stay the same.